Connecting or disconnecting the Bluetooth A2DP device never releases the profile proxy it gets from the adapter, whether the attempt works or fails. Repeated calls leak profile proxies and service bindings. The proxy should be released once each attempt ends.

Both connectBluetoothA2dp and disconnectBluetoothA2dp ask the BluetoothAdapter for an A2DP profile proxy. Inside the service listener callback, they use reflection on that proxy to connect or disconnect the device. They catch reflection failures such as InvocationTargetException and log them under "MessagePush_TAG". On no path do they call closeProfileProxy, so every call leaves an open proxy and its binding behind. I want the release to happen on every outcome, including the caught exceptions. Adding a finally block after the existing catches in each function does that, and it keeps the connect or disconnect logic itself unchanged.

The proxy variable is nullable, so I guard the close with a null check. I close with BluetoothProfile.A2DP, the same profile type the proxy was opened with. Both functions need the same fix. A test should check that closeProfileProxy is called exactly once for each proxy: after a successful reflective call, and also when the reflective call throws.